The view setup in PowerStationCaseActivity and in several other activities wraps every findViewById result in an explicit cast, even though the generic form already returns the type of the field it is assigned to. These casts are redundant, add clutter and produce lint warnings. Remove them across the screens so the view binding code reads cleanly, without changing how any screen behaves.

In initView, PowerStationCaseActivity assigns imgBack, tvMainTitle, progressBar, tvRight, imgRight, rvPower, rlToolbar and jzVideo through casts like (ImageView) and (JzvdStd) around findViewById. viewTopTitleLine is already assigned without a cast, so the file is inconsistent too. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The fix is simply to drop the casts and let inference do the work. I'm not introducing view binding or a helper. That would be a much larger change touching layouts and fields, and the aim here is only cleanup. The same pattern shows up in the AR inspection activities, PrepaidFeesActivity and PersonContractActivityActivity, some written as this.findViewById. I'll remove the casts there as well and keep whatever call style each file already uses.

Behaviour shouldn't change. The fields keep their declared types, so inference produces the same casts at runtime. A layout id bound to the wrong view class would still fail with a ClassCastException, just at the same assignment as before. Once the casts are gone, some imports such as RelativeLayout or JzvdStd may only be used for field declarations, so unused imports still need a look. Compiling the module and opening this screen is enough to confirm it. The title still shows 电站案例, back still finishes, and the video still gets its fixed URL and title.